The sign-in screen's handling of its buttons leans on project-specific wrappers for navigation and for Firebase success callbacks. When the user leaves the screen for settings, they should land on the settings screen with the bottom navigation shown, and the sign-in screen should be gone from the back stack. After an Apple (provider) sign-in succeeds, whether freshly started or already pending, the user's bookmarks and statistics should sync just as they do after a Google sign-in.

Right now the fallback branch of `SignInClickListener` gets its controller from `FragmentNavigation.findNavController` and builds a `NavigationOptions` from nine positional arguments (`false, false, R.id.signInFragment, true, false, -1, -1, -1, -1`). It then navigates to `R.id.settingsPagerFragment`. The provider sign-in path wraps each success callback in a `CallbackAdapter` carrying an unexplained numeric tag, 15 or 16. The failure side already takes `SignInResultListener` directly. I want plain Jetpack Navigation here: `NavHostFragment.findNavController(fragment)` and `NavOptions.Builder().setPopUpTo(R.id.signInFragment, true)`. That states the intent directly, which is to pop the sign-in screen inclusively. I read that as the meaning of the old positional form, but I should confirm it still needs no launchSingleTop or animation flags. The target becomes `R.id.settingsFragment`. I still need to check that this id exists in the nav graph that `MainActivity` hosts and accepts the same two boolean arguments.

For success, the callback itself can implement `OnSuccessListener<AuthResult>` and be handed straight to `addOnSuccessListener`, with no adapter in between. It keeps its kind argument: 0 for a sign-in started from the screen, 2 for the pending one. It triggers `syncBookmarks` and `syncStatistics` on the fragment's view model. The `SignInFragment` observer on `syncResult` then dismisses the screen. A Robolectric test with a signed-out auth repository should open the sign-in screen in `MainActivity`, click through the settings path, and check three things: the current destination is `settingsFragment`, `signInFragment` is no longer on the back stack, and the show-bottom-navigation argument is true.